The text-editing tab of the editor's palette still refers to the editor layout, the text background model and the resource helpers through unclear names that read like compiled class paths and single-letter fields. It needs to work against the editor's readable API again. Tapping the text card, colour, font, size and outline-colour controls should open their panels through the editor's screen navigation. The background-type toggle should cycle and refresh correctly. This matters because the tab is the main way to style a text layer, and the layer-panel tests need to drive it.

Right now the widget builds its three background thumbnails with `e.i.c.a.c(host, …)` and resolves colorPrimary with `e.i.c.a.b(host, …)`. It opens every sub-panel by casting `listener` to `EditorLayout$PanelListener` and calling `owner.openPanel(...)`. It reads the text background through a `b.c.a.y` with a field `e` for the background type, a field `a` for the outline colour, and a method `a()` that advances the type. None of those names tells a reader what it does. The `$`-form import also reads like a binary nested-class name rather than how Java source normally names a nested type. The rest of the editor now addresses these things as `EditorLayout.PanelListener` with `editorLayout.pushScreen(...)`, and as a `TextBackground` with `type`, `color` and `nextType()`.

My plan is to point the widget at those readable names. I'll import `EditorLayout` and reach the listener as the nested `EditorLayout.PanelListener`. Every panel opening goes through `editorLayout.pushScreen`: TextEditorPanel from the text card and from the `pendingOpen` path, ColorPickerPanel for the fill colour, FontTab, and SliderPanel for size. I'll swap the resource helpers for `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the standard AndroidX calls and make the intent obvious. The local in `refresh()` becomes a `TextBackground`. I'd rather do this than add a thin adapter around the old names, because an adapter would keep the unclear vocabulary alive in the one place people look when changing text styling.

The indexing constraints must survive the rename. `refresh()` uses `textDocument.type` to index both `thumbDrawables`, which holds three entries filled before the first `refresh()`, and the `background_types` string array, which is loaded lazily. So `type` has to stay within 0..2, and `nextType()` presumably wraps inside that range. I'll update the comments that mention `e` so they say `type`. The type-0 branch keeps its behaviour: the colour button is tinted colorPrimary and set to 8 (GONE). Any other type shows the button (0, VISIBLE) tinted with `outline.color`. Both outline click listeners call `nextType()` and then `refresh()`, exactly as they did with `a()`.

The outline-colour click handler lives in its own class and reads the same model. It needs the same treatment: a `TextBackground` local, a `type != 0` guard, and a ColorPickerPanel seeded with `outline.color`, pushed through `editorLayout.pushScreen`. Its doc comment should refer to `color` and `type` as well. Otherwise the two places that decide whether the outline colour is editable would describe the rule in different terms. Other callers of the old listener and model names probably exist elsewhere in the editor and still need a look so that everything agrees.

One assumption I'm leaning on is that `editorLayout` and `pushScreen` do the same job `owner` and `openPanel` did. I should check that `pushScreen` puts the new view into the layout's holder the way openPanel did, so that the back/done handling still pops it.

A test should open a served design in EditActivity_new and select a text element. Tapping the text card should leave a TextEditorPanel view as the first child of `editorLayout.holder`. Tapping the outline button should advance `textDocument.type`, and the thumbnail, label and colour-button visibility should follow. At type 0 the colour button should be GONE, and a click on it should push nothing. At a non-zero type, the picker should open seeded with the current `color`. The font, size and colour cards should each push their own panel.